Both tests in the dashed polyline plugin test class start by repeating the same eight lines. They create a MapView, run onCreate, wait for the map, and build the plugin. One test checks that a drawn line is redrawn on a new style. The other checks that a cleared line stays cleared. Each test body is hard to read because the setup hides the part being checked. Any future test would copy the same lines again. The wanted result is that each test shows only its own steps and checks, with the same behaviour as today.

At the moment, drawsTheLineAndRedrawsItOnANewStyle and aClearedLineIsNotDrawnAgainOnANewStyle each build their own fixture. Each one creates a MapView from the Robolectric application and calls onCreate(null). It then collects the EvtetroMap through getMapAsync into a list and idles the main looper so the callback runs. It takes the first map and builds a DashedPolylinePlugin from the map and the view. Only after that does the real work start: createPolyline, sometimes clear, then the checks through drawnLine. The duplication is exact, so nothing differs between the two setups.

I will move this into a JUnit @Before method, setUp, and keep map and plugin as instance fields. JUnit makes a new instance for every test, so each test still gets a fresh MapView, map and plugin, and the tests stay isolated. A shared private helper that returns the plugin is the other option. It is the pattern used for the screen tests that change alongside this, but there most tests need a plan or todo with different inputs. Here the fixture is identical for every test and is always needed, so @Before fits better. The helper would also have to return both the map and the plugin, because drawnLine needs the map.

The mapView stays a local in setUp, because no test touches it after the plugin is built. The static drawnLine helper can stay as it is, since it already takes the map as an argument. I need to add the org.junit.Before import. The checks do not change. The first test still pins down that a created line is drawn in line-layer-upper-id and comes back after a style change. The second test still pins down that a cleared line does not reappear on a new style. The tests should pass exactly as they did before.